The app's update check compares version strings as plain text, so "1.10.0" counts as older than "1.9.0" and users on a newer build can be offered an older update. Versions should compare by their numeric dot-separated parts, so update prompts appear only when truly newer.

Right now compareVersion returns oldVer.compareTo(newVer) < 0, which is a lexicographic string comparison. That breaks as soon as a segment gains a digit: "1.10" sorts before "1.9" because '1' < '9'. A prefix case also needs care: "1.0" versus "1.0.1" happens to work lexicographically, but only by accident.

I'll split both strings on the literal dot and walk the shared segments. When two segments are both all digits and differ in length, the shorter one is the smaller number, provided there are no leading zeros. Otherwise I fall back to the segment's compareTo, which is correct for equal-length digit strings and keeps some ordering for non-numeric parts like suffixes. I'm avoiding Integer.parseInt so odd or huge segments can't throw. If every shared segment is equal, the longer version is newer. Android's TextUtils.isDigitsOnly needs an import if it isn't already there. Tests should cover "1.9" < "1.10", equal versions returning false, "1.0" < "1.0.1", and reversed pairs.